On the LY file screen, tapping the camera-switch button while the parking tab is selected opens a "wait for load" dialog that never closes. The screen then looks stuck. Switching cameras on that tab should leave no lingering wait dialog.

The camera-switch click handler shows mWaitProgress through CustomProgress.show and then toggles mCameraType between front and rear. Its comment relies on getFileList or getAllRemoteFiles to dismiss the dialog: getFileList when the cache is used, getAllRemoteFiles once a request returns. In the tab switch, case 2 (the parking tab) just breaks. There is no list to load there, so no request runs, nothing returns, and the dialog stays up. The simplest fix is to dismiss and null mWaitProgress in case 2, matching how the other paths clean up. I will update the click handler's comment to name the parking tab as a dismissal point. Suppressing the dialog at show time would mean the click handler needs to know which tab is active.

The null check matters because case 2 is probably also reached when no dialog is showing, for example when the user simply changes tabs. The test opens the "lianyong" page and waits for mFileLoaded. It then selects tab 2 on video_tab_layout, clicks the right image, idles the main looper, and asserts that the latest dialog is not showing.